When the points-info answer from the server carries a config but no rules list, AppPointsInfo's success handling iterates over the missing rules and throws. The answer is lost, so the points name and the other config the server sent never reach the app. A response without rules should be accepted as it is: its config takes effect, and the absence of rules simply means no rule is picked up. A test should cover this case.

In AppPointsInfo.onSuccess, when newData and newData.data are non-null, the handler assigns data = newData.data and then loops over data.rules. It looks for the first rule whose id is "1" (stored as firstRule) or "2" (stored as secondRule) and breaks out at the first match. Nothing checks data.rules, so a payload such as a config with only pointsName makes the enhanced for-loop throw a NullPointerException right after data has been assigned. Because the handler dies there, an answer without rules is effectively lost. The smallest fix is to wrap the loop in a null check on data.rules. I could substitute an empty list when it is null, but a guard at this single place keeps the change local, and I haven't checked whether other code treats a null rules list differently from an empty one. Without rules, firstRule and secondRule keep whatever values they already had, because the method never clears them.

The test goes in PointsApiUtilTest. It builds the response with Gson from a JSON string containing code 1 and a config whose pointsName is 金币, passes it to onSuccess with false, and asserts that getPointsName returns 金币. AppPointsInfo is a singleton, so the test then restores the server state for the tests that follow. It reloads AppInfoManager, waits until isUserGrowEnabled, calls info.load(), and waits until hasRule("1") is true. Without that cleanup, later tests would see the rule-less data.